The app's logging helper is reached through a class and methods with opaque names: y01.e().h(...) for messages and y01.e().i(...) for errors. Call sites across the ad, consent and main-screen code are hard to read and review. The helper should be reachable under names that say what it does.

In MainActivity, when the stored backup text is non-empty, the code reports it by calling y01.e().i(this, new IllegalStateException(str)) and then deletes the file under the appContextHolder lock. Other files use the same helper in two ways: e() gets the shared instance, h(context, message) logs a message, and i(context, throwable) reports an error. The names hide this, so a reader cannot tell whether a call logs or reports without opening the class. I am renaming the class to AdLogger and its methods to getInstance, log and logError.

I am choosing a plain rename rather than a wrapper around y01, because two parallel entry points would linger. Every import and call site must move together, including Kotlin callers like NativeAdLoadCallback and the other files in this change. Any remaining reference to y01 breaks the build. The arguments passed and the order of calls stay the same, so behaviour should not change. The check that matters is that the project compiles and that the backup text is still reported before its file is deleted.